Two scanned fields come back wrong. On a payment slip at the top of the amount range, with every euro and cent digit set to 9, the parsed amount should read exactly "999999.99". An eight-digit serial read next to stray letters keeps a trailing letter ("12345678b") when it should give just the eight digits. Users copy these values directly, so both must be exact.

For the payment line, parsePaymentLine splits the barcode into account, amount, reference and due date. The existing case gives "123.45" from the euro and cent digits "00012345". I still need to check how the amount is built. Probably it goes through a float or a similar numeric conversion, which is fine for small sums but can round or change the format near the eight-digit limit. I would build the string from the digit groups instead: strip leading zeros from the euro part, add a dot, keep both cent digits. A test should fix "999999.99" for the all-nines amount and keep "123.45" for the existing slip.

For serials, SerialNumberParser currently drops a leading letter but keeps a trailing one, returning "12345678b" for "a12345678b". The serial is digits only, so any non-digit on either side should go, giving "12345678". EightDigitSerialParser should do the same for "12345678a". It must still return null for the seven-digit "1234567", and SerialNumberValidator should keep joining "a1234 5678b" into "12345678". I need to look at how the two parsers share code before changing one of them.